The model snapshot class names its fields as if it held vertex data: vertices, faceColours, vertexColours and key. In fact it holds a model id list plus two colour/texture override arrays and a hash. It also reads definition fields under names that no longer match how the rest of the code refers to them, such as requiredModelIds and vertexColorsB. One renderer even builds it under a different class name. The snapshot's naming should agree with its callers and with the definition type, so the code builds and reads correctly. Behaviour must not change.

Today the snapshot has two constructors. The first takes an ActionDef and a flag. It copies either the alternate id array or the main one, then copies each of two short arrays only when the source is non-null, so a null source stays null. The second constructor stores the arrays it is given as they are, and stores the raw key multiplied by -5833936674103375675L. The callers in ScriptUtil, ScriptExecutor and PaletteRenderer set the key with that same multiplier and write single slots into the arrays. The trouble is the names. ScriptExecutor bounds its index by modelType.requiredModelIds, ScriptUtil by entry.modelIds, and PaletteRenderer by model.vertexColorsB. Meanwhile the snapshot copies from altVertices, vertices and faceColours, so the two sides describe the same data differently and probably no longer line up.

I will rename the fields to say what they hold. The id array becomes modelIds, the two short arrays become recolors and retextures, and key becomes hash. The constructor will read type.requiredModelIds, type.modelIds, type.vertexColorsB and type.vertexHueB. I could have used adapter accessors or kept the old names on the definition type, but these are public fields that callers write by index. A direct rename keeps every call site a plain field access and avoids two names for one thing. The javadoc sentence that mentions the alternate array also needs updating. I will leave the second constructor's parameter names alone, since they are local.

Every place that touches the old names has to follow. That means the three callers above, including PaletteRenderer's construction, which should build this class instead of ModelOverride. Any further users of the fields or of the ActionDef names still need a project-wide search. The multiplier, the copy-versus-alias split and the null handling all stay exactly as they are.

A test should check several things. A snapshot from a definition must not change when the definition's arrays are changed later. The flag must pick requiredModelIds when true and modelIds when false. Null colour sources must give null fields. The raw-key constructor must store hash as rawKey times the constant, and must hold the same array instances it was passed.